Closing MapletError dialogs can fail. If a dialog is removed after disposeAll has already cleared the window stack, or if dialogs close out of order, the assertion fires. A warning dialog closed without a choice can also throw instead of answering no. Closing any dialog, at any point, should be harmless.

Right now removeVisibleWindow asserts that the window is the top of unclosedWindows and then pops it. That assumes strict last-in, first-out closing. Once disposeAll has emptied the stack, a later close of a window it disposed fails the check, or pops something else. Relaxing the assertion would still pop the wrong entry. Removing the specific window by identity covers every case: out-of-order closes, closes after disposeAll, and repeated closes, where the remove simply does nothing. The doc comment needs updating so it describes that behaviour instead of the ordering rule.

The warning path casts warningPane.getValue() straight to Integer. When the window is closed, the existing comment says the value is uninitialized or null. Null then blows up on intValue(), and a non-Integer value throws on the cast. Checking instanceof Integer before comparing with YES_OPTION makes those cases return false.

Tests should cover three things: closing after disposeAll, closing out of order, and dismissing the warning with no choice made, which should return false.